The widget views that bind through `getHolder()` are full of casts to `CommonHolder` every time a text, text size or visibility is set. In MyWalletView this affects the bank-card count and the balance text. The casts are noise that hides the simple binding logic and breaks in a confusing way if the holder type changes. The views should bind through the holder without casting, with no change in behaviour.

Today MyWalletView wraps every `getHolder().$(id)` result in a `(CommonHolder)` cast before calling `text` or `textSize`. That covers `tv_bank_card`, and `tv_change` in every branch of the length check: size 14 above 8 characters, 18 at exactly 8, 22 otherwise. The cast is there because `$` was probably typed to return a base holder that lacked those methods. If the holder returned by `$` now exposes `text`, `textSize` and `visible` directly, the casts serve no purpose. That still needs checking in WidgetHolder and its `$` return type before the casts are dropped. The other option, keeping the casts and tidying around them, would leave a hard runtime dependency on one concrete class for no gain. Dropping them lets the compiler check the calls.

Once no casts remain, the `CommonHolder` import is unused and should go. The same cleanup applies to the sibling views, MyWorkbenchView, NewFriendView and PersonInfoViewV2, including chained calls such as `text(...).visible(...)`. Those chains rely on `text` returning a holder that supports `visible`. Behaviour must not change, so a test should pin the font-size thresholds at 7, 8 and 9 characters and confirm the displayed texts.